The icon holder that the menus and settings screens draw from is called `b62`, a name that says nothing about what it holds. Anyone reading the action menu, playlist settings, group settings or sports screen has to look it up to learn that it supplies the play, favourite, multiview, group, remove, rename, hide and keyboard icons. Give that class a descriptive name and update every caller to use it, with no change to which icons appear or how the screens behave. Code that reads clearly is easier to review and safer to edit.

Today this action menu content builds its cards by pulling icons from `b62`. It reads `b62.a` into an `IconSet` local, calls methods such as `playIcon()`, `removeFavoriteIcon()`, `multiviewIcon()`, `groupIcon()` and `removeIcon()`, and unwraps lazy fields such as `addFavoriteIcon`, `renameIcon`, `hideIcon` and `keyboardIcon` through `getValue()`. The member names are mostly readable. The owning class name is not, and it is the first thing a reader sees at every one of these call sites. It is unclear what `b62` stands for, and nothing near the usage explains it.

The need is purely readability. The class is plainly a catalog of icons, so I will rename it `IconCatalog` and repoint every reference. I considered a thin wrapper class with readable names that delegates to `b62`. That would leave two ways to reach the same icon and duplicate every accessor, so a straight rename is simpler and leaves one source of truth. Java has no import alias, so an import cannot change what appears at the call sites.

The rename has to cover every caller in the same step, or the build breaks. Besides this menu, the playlist settings use `tvIcon`, `f()`, `catchUpIcon`, `backupIcon`, `userAgentIcon` and `removeIcon()`. The group and profile settings panel uses `a`, `y`, `v`, `h()` and `e()`. The sports screen lambda uses `SPORTS`, `g()` and `BACKUP`. Further files probably reference it too, and I will search the whole project for `b62` rather than trust a list. I am deliberately not renaming members such as `a`, `f()`, `y` or `v` yet. Doing that at the same time would widen the change and mix two concerns. Those single-letter members are worth a later pass once it is settled what each one is.

There are a few details to keep exact. Some icons are lazy values read with `getValue()` and cast to `IconImage`, and others come from method calls. That split stays exactly as it is, because changing the access style could change when an icon is first created. The `IconSet base = b62.a` reads in the play and keyboard branches, and `multiviewBase` in the multiview branch, also stay as plain reads of the renamed class. I won't drop them as part of a rename even if they look unused. One comment in the rename/lock area names `b62.renameIcon`, explaining that the Rename card has no icon while the lock card uses that one. It should read `IconCatalog.renameIcon` so it doesn't point at a class that no longer exists.

Nothing else in this file changes. The labels stay the same, including "Watch"/"Open"/"Play", the favourites texts, the multiview count format, "Remove from Recently Watched" and "Remove from Continue Watching". The `composer.b0` group keys, the remembered-action invalidation checks, and the icons attached to each `selectableCard` call are untouched. Likewise the Rename card keeps a null icon while the lock card gets the rename icon.

The main check is that the project compiles and no reference to `b62` remains, in code or in comments. For behaviour, a UI or snapshot test of the action menu should pin down that each card keeps the same label and icon before and after. That means play, the add and remove favourite states, multiview, group and leave-group, history removal, lock and hide, and the keyboard card in altMode. Similar checks on the playlist settings rows and the sports screen rows would confirm the other callers still resolve the same icons.